The banner ad slot ID "54686" is hardcoded in both receive dialogs, even though the ad start code already defines the same value as a named constant. If the slot changes, the dialogs drift out of sync. The banner slot should be defined in one place. While in these files, vague parameter names like `s` and `l` should be replaced with meaningful ones. Behaviour must not change.

When `drawedBean.getType() == 1`, ReceiveTwoDialogActivity builds a `RequestInfo` with the literal "54686" for its feed template ad, and ReceiveDialogActivity does the same. AdStartActivity already holds that ID as `BANNER_AD_ID`, but the constant is private, so the dialogs cannot use it. I could add a third copy of the constant somewhere shared. Referencing the existing one by relaxing its access to package-private is simpler and keeps a single source. That assumes the dialogs live in the same package as AdStartActivity, which I should confirm before dropping `private`. The value itself stays "54686", so the ad request is identical.

The rest is renaming with no change in behaviour. The listener's `onError(String s)` becomes `message`. The CountDownTimer's `onTick(long l)` becomes `millisUntilFinished` and is still passed through to `countDownUI(false, …)`. `setDataBinding` uses `this` instead of the qualified `ReceiveTwoDialogActivity.this`, which is the same object in that non-anonymous method. A test should only pin down that the banner request still carries "54686" and that the countdown UI still receives the remaining milliseconds on each tick.